The presenter factories, SearchStudentPresenter_Factory among them, declare their disposable-manager dependency with an unclear type, `gw.a_2`. That name says nothing about what gets injected. It also ties every factory to a type whose meaning is unclear, while the presenters they build really hold RxJava disposables. The factories should name the disposable-manager type plainly, so the injected dependency is readable. Every presenter factory should agree on that type, so wiring stays consistent across screens.

SearchStudentPresenter_Factory keeps three providers: a DelegatingApiService, a SchedulerProvider, and a `Provider<a_2>` stored as disposableManagerProvider. The constructor, the static `create` method and the static `newInstance` method all carry that `a_2` type through. `newInstance` passes the instance straight into the SearchStudentPresenter constructor as disposableManager. The field names and the role of the parameter show it is the presenter's disposable manager, but the type name itself is unclear. I am replacing it with RxJava's CompositeDisposable, which is what a presenter uses to collect and clear its subscriptions.

The factory only passes the value along, so the fix is a type swap. The import and the four places that name `a_2` change, and the wiring does not. The argument order and the field names stay as they are. I am not adding a wrapper or alias around CompositeDisposable, because a new indirection would only hide the type again.

The same swap has to happen in every sibling factory: MultiItemPresenter_Factory, ListPresenter_Factory, DynamicScreenPresenter_Factory, CreateClassProviderFactory and TestTopicsPresenter_Factory. SearchStudentPresenter's own constructor needs a look to confirm it accepts a CompositeDisposable. So does whatever module currently binds `a_2`, which probably needs to bind CompositeDisposable instead, or the graph will not resolve. A test should build the presenter through `create(...).get()` and through `newInstance` with a real CompositeDisposable. It should then confirm that the presenter receives that same instance.